The trimmer screen's observer still uses unclear names. It casts the back-button binding to `androidx.appcompat.widget.l_2`, reads its shimmer through a field called `q`, and subscribes with a method named `d`. Related files no longer use these forms, so this class should match them. It should hide the loading shimmer and subscribe to the chosen-videos stream through the readable binding and LiveData names.

`TrimmerCompressionObserver` switches on `type`. In case 0 it hides the `ShimmerFrameLayout` held in the back-button binding, and it does that before looking at the list. In case 1 it dismisses the progress dialog and subscribes `trimmer.videoListObserver` to `fetchChosenVideosToTrim()`. Both cases go through odd names, `l_2.q` and `.d(...)`. The trimmer activity is dropping those imports in favour of `LoadingViewBinding`, and the click listener is switching to `observe`. If this class keeps the old forms, it probably stops compiling or stays inconsistent with them.

I can make this a direct mapping. I cast to `LoadingViewBinding` and read its `shimmer` field, and I call `observe(trimmer, ...)` with the same owner and observer. Behaviour should stay the same. The shimmer is still hidden even for a null or empty list, and the dialog is still dismissed before the subscription. I need to check that `LoadingViewBinding` really exposes `shimmer` as the view that `q` pointed to. A test should pin down that case 0 hides the shimmer for an empty list, and that case 1 registers `videoListObserver` with the activity as lifecycle owner.